When more than one Locale-style condition plugin is installed, the state editor offers no way to choose among them. Any spec whose plugin code falls below 1000 quietly stands for the first plugin in sorted order, so a user with two condition plugins can only ever configure the first one. The state chooser should list each installed condition plugin by the label of its edit screen, next to the built-in states. Picking one should open that plugin's edit screen, store its reply bundle, and record the plugin's package.

Today ConditionIntents.plugin maps any code below FIRST_CODE to index 0. A built-in spec with a plugin code below 1000 therefore always resolves to the first plugin, sorted by component. The ConditionPopup state chooser is built only from ActionSpec.getCodes() and getStateNames(), so the user has no way to reach the second plugin or any later one. That is the cause. Plugins already receive codes 1000, 1001, and so on, but nothing in the chooser presents them. I will make plugin() return null for codes below FIRST_CODE rather than falling back to index 0. I will also add a way to list the installed plugins of a kind as code-to-label pairs in code order. The label comes from the edit screen's loadLabel, so a user sees the same name Android shows. ConditionPopup will then append those pairs after the built-in states.

This choice has a cost. Anything that relied on a sub-1000 code meaning "the first plugin" now gets null. Callers of plugin() probably need a look to make sure they handle null. The event and action choosers need the same treatment, with a plugin category in each, and their tests are being reworked in the same way. setSelected has to work against a list instead of an array. I also need to check that the codes list compares boxed Integers correctly.

In this test I register two EDIT_CONDITION plugins, labelled "Pluga" and "Plugb", and open the editor with no state picked using se(-1). I pick "Plugb" by its index in the chooser's items. The test then pins several behaviours. The edit icon launches com.ex.b.Edit rather than the first plugin. A reply bundle holding an unsupported parcelable is still refused. A valid bundle shows "k=v". The saved ActionState keeps the bundle in arg 0 and "com.ex.b" as the string in arg 1.